The image preview screen loads its picture through a long chain of single-letter Glide calls: it builds a request manually, casts it, and chains unclear methods. Nobody can tell what it does or safely change it. Rewrite it to use Glide's normal public API while still center-cropping the image into the preview view.

Right now the fragment reads the URL from the "ARG_IMAGE" argument, defaulting to an empty string. It then gets a request manager through com.bumptech.glide.b.c(context).g(this) and builds a com.bumptech.glide.h request by hand for Drawable, passing internal fields of the request manager. After that it chains .C(url) and .q(bitmap.i()), casts the result back to h<*>, and ends with .A(binding.d as ImageView). From the imports and call order it probably means load, transform with a center crop, and into. It depends on Glide's internal constructor and on short names that could shift with any Glide version, and it drags in a Drawable import just for that constructor.

I'll use Glide.with(this).load(url).transform(CenterCrop()).into(...). Binding to the fragment keeps the request tied to the fragment lifecycle, as .g(this) seemed to do. The empty-URL fallback and the target view binding.d stay as they are. A test should pin down that the image is still center-cropped and that an empty URL fails quietly instead of crashing.